When a node is selected and its neighbourhood is copied into the second graph, any view of that second graph keeps showing stale content until something else repaints it. Views of the second graph should repaint whenever a new neighbourhood arrives, whether or not the ancestors are included.

Today the neighbourhood reaches the second graph by two routes. GraphMapper.createSubgraph clears the secondary graph, copies the chosen view nodes and edges, and records the mapping. Router, as a GraphCopyFactory, has an empty postCopyGraphData hook. Neither route tells the target graph's views that the content changed, so an EditorView on the secondary graph is never asked to repaint. Which route runs probably depends on whether the ancestors are included. Fixing only one route would leave the other mode stale, so both need it. In createSubgraph I call secondaryGraph.updateViews() after the mapping is recorded, so the repaint sees the finished copy. In postCopyGraphData the target is only typed as Graph, so I check that it is a GraphContext before calling updateViews(), and do nothing when it is not.

The test should build the settings object with the setting both off and on. It registers the observer and attaches an EditorView whose repaint() counts calls. After it selects a node, the secondary graph should hold two nodes and the count should be above zero. Then it unregisters the observer so the second pass starts clean. The createSubgraph doc comment should also say that it repaints.